The job tests for push handling, new-order alerts, API calls and payment each set up their own EventBus listener to record the event codes that get posted. Some also repeat register/unregister boilerplate or use one-off counter classes. Every test class should record posted event codes in the same way, so tests stay short and consistent. PushJobTest should still leave out events that app start-up queues.

PushJobTest currently keeps a synchronized list of event codes. In a @Before method it idles the main looper and then registers itself on EventBus. It unregisters in @After, and a @Subscribe onEvent records each BaseEvent code. NewOrderAlertJobTest and ApiJobTest copy the same pattern, and ApiJobTest also has its own posted() helper. PayToDoJobTest registers a separate Counter. JobTestBase is getting a shared events list of codes, plus a subscriber that registers alongside the activity helper. So this local listener becomes redundant. Worse, it would register the test a second time, which EventBus probably rejects.

Here I remove the field, the registration and the @After, and drop the now-unused imports. One part has to stay. Today the test starts listening only after ShadowLooper.idleMainLooper(), so events posted by start-up and queued on the main looper are never recorded. The base class starts recording earlier. So the @Before still idles the main looper, then calls events.clear() to discard whatever start-up posted. I'll rename the method to make that purpose clear. The existing tests should pass unchanged. If a start-up event ever leaked into a push assertion, that would show up as a failure.